SettingsMap keeps its values in a raw HashMap, so every getter has to cast the lookup result back to String. This produces unchecked warnings and gives the compiler no type checking. The map should be typed so that lookups stay type-checked and need no casts. Behaviour must not change.

Right now `values` is a raw `HashMap`. `getBoolean`, `getInt` and `getString` each lower-case the key with `Locale.ENGLISH`, call `values.get(key)`, and cast the result with `(String)`. Nothing stops a non-String from going into the map, and a wrong type would only fail at runtime with a ClassCastException. Declaring it `HashMap<String, String>` and using the diamond constructor, keeping the initial capacity of 20, lets me drop the three casts. This is the same cleanup I'm doing for the static maps in the music and game managers.

The parsing logic stays as it is: `Boolean.parseBoolean`, `Long.decode(...).longValue()` truncated to int, and a null check that falls back to the default value. I still need to check the code that fills `values`, probably something reading from `bundle`. It has to put only String keys and values, or the typed map will not compile there. A test should confirm that the defaults, the hex parsing in `getInt`, and key lookup that ignores case all behave as before.